The page cropper screen no longer lines up with the rest of the cropping code. CropActivity now exposes its issue-id key under a different name. IssueManager and SharingService live in different packages, and the analytics helper is called directly rather than through a nested logger. NewCropperActivity needs to follow suit so it builds again. It must keep reading the same issue id its feature puts in the intent, so crop events are still tracked.

Right now NewCropperActivity imports IssueManager from app.issues and SharingService from app.sharing. It reads the issue id with CropActivity.EXTRA_ISSUE_ID in two places: readIntentInput and the later block that re-reads the intent's extras. It tracks crops through AnalyticsEventHelper.EventLogger.trackIssueEventWithArticle. CropActivity now gets IssueManager from c9 and uses ISSUE_ID_KEY for its own extra. NewCropperFeature now writes the id with CropActivity.ISSUE_ID_KEY rather than issueIdExtraKey(). So this file has to read the same constant. If the writer and reader used different keys, issueId would come back null and pageItem would stay unset. trackCropEvent would then silently do nothing, because it only tracks inside pageItem?.let.

The simplest fix is to follow the shapes CropActivity already uses: import IssueManager from c9 and SharingService from sharing, read ISSUE_ID_KEY in both places, and call trackIssueEventWithArticle directly on AnalyticsEventHelper. I won't add a local copy of the key string, because the feature comment says the extras are put under the keys CropActivity defines, and one shared constant keeps the writer and reader in step. IssueManager.getInstance().get stays as it is. Other callers of the old key names or the EventLogger path probably need the same update and still need a look. A test should launch the activity through NewCropperFeature with an issue id and assert that pageItem is resolved, so a crop action fires the analytics event. It should also check that a missing id leaves tracking a no-op.